When a parameter value passed to the SOAP `call(method, params)` helper in BaseWebService contains characters such as `&`, `<` or `>`, the request body becomes malformed XML and the call fails. Values should be sent exactly as given and reach the service intact.

The map overload of `call` walks the `TreeMap` and wraps each value in an element named after its key. It appends the raw value directly between the tags, so a value like "A & B" or "x<y" produces a broken envelope, or one with an unintended structure. The fix is to escape the value before appending it. Keys are tag names chosen by the calling code, so I leave them alone. The string overload of `call` receives already-built XML, so escaping belongs only here.

I'll write a small private static helper rather than pull in a library, since this class probably has no escaping utility already. It replaces `&`, `<`, `>`, `"` and `'` with their entities, keeps every other character as is, and returns null for null so existing behaviour for null values is unchanged. A test should check that a value holding `&` and `<` comes out as `&amp;` and `&lt;` inside its element, that a plain value is untouched, and that a null value behaves as before.